The value the QR scanner passes along with a successful decode is a class named TestMainBinding. The name suggests a test or view-binding helper rather than a decoded code plus its frame, which misleads anyone reading the scanner code. Please give it a name that says what it holds.

Right now DecodeManager wraps a successful decode in a TestMainBinding built from the zxing Result and the FrameData. It sends that wrapper as message.obj of a zxing_decode_succeeded message. In QRScannerActivity, handleMessage casts message.obj back to TestMainBinding and shows its getText() in resultView. The class's own doc comment already calls it "a code found in a frame: the decoded result and the frame," so only the name is wrong. I'm renaming the class to ScanResult and leaving its fields, constructor arguments and behaviour as they are.

A pure rename keeps the risk low. The producer in DecodeManager and the cast in the activity have to change together. If either keeps the old name, compilation breaks. Worse, a mismatch in the Message payload would only show up as a ClassCastException at runtime. I still need to search for any other references, such as a ResultDecoder import or tests. A test should confirm that a decode-succeeded message still puts the decoded text into resultView.